HTML text extraction duplicates content when block elements are nested. For example, a paragraph inside a list item, or a heading inside a table, has its text emitted twice in the extracted output. Each piece of text should appear exactly once, so downstream text files stay clean.

The HtmlExtractor selects every p, h1–h6, li, dt, dd, blockquote, pre and table under the root and emits each one's text. Only tables get a check: a table is skipped when an ancestor is p, li, dt, dd, blockquote or pre, because that ancestor's text already covers it. Every other nesting is unguarded. In `<li><p>…</p></li>`, the li emits its whole text and then the p emits the same text again. The same happens with a p inside a blockquote, or with any block inside a table cell.

The fix is to apply the ancestor check to every selected block, not only to tables, and to add table to the set of enclosing tags. One edge case needs a look. A heading nested inside one of these blocks is now skipped, so the chapter-title update below never sees it. That seems acceptable, because its text still reaches the output once through the parent. A test should build a list item that wraps a paragraph and assert that the extracted text holds the paragraph once. The Markdown and ODT extractors have similar nesting problems with quotes, nested lists, footnotes, tabs and line breaks, so they are being handled alongside this.